On the MLS sales screen the loading dialog closes only when the sales list loads successfully. When the server returns an error or the call fails, the spinner stays on top of the alert. If the screen is rotated or closed during loading, the result still tries to update a dead window. A sales row that lacks a field shows the previous row's commodity, unit, amount or quantity, which gives misleading figures. The Back comment also misdescribes the navigation.

Today the task's result handler calls `progressDialog.dismiss()` only at the end of the success branch, after the row loop. The else branch and the failure paths never close the dialog, so the user sees the spinner stacked over the message. I'll move the dismiss to the top of the handler, right after `super.onPostExecute(lists)`, so every outcome closes it once. Before that I'll return early when `isDestroyed()` is true, because a rotated or finished activity has no window for the dialog, alert or table. Whether `onDestroy` already dismisses the dialog for that case probably needs a look. The lists are recreated only after that check, so an early exit leaves them untouched.

Inside the loop, `commodity`, `unitType`, `amount` and `soldQty` are fields shared across iterations. Each `hasProperty` check only overwrites a value when the property is present, so a missing property carries the previous row's value forward. Resetting the two strings to empty and the two numbers to 0.0 at the start of each row is simpler than adding an else to every check. The `onBackPressed` comment claims CLEAR_TASK replaces the task, but without NEW_TASK it does nothing, so earlier screens stay below. I'll fix the comment and leave the flags alone. The sibling MLS screens need the same treatment. Tests should cover: the dialog closes on error responses, no UI work happens after the activity is destroyed, and a row missing a field shows empty or 0.